The futures trade strategy screens call a contract config helper whose name and method names are vague. For example, getSymbolDesc really returns the base currency. Callers should use clearer names that say what each value is, so that the label and precision logic is easier to read and maintain.

In TrailFuturesStrategy, the quantity input in mode 0 gets its label from FuturesViewConfig.getInstance().getSymbolDesc(mContract!!.id), upper-cased, and its input filter from getSizeDigit on the contract symbol. That only happens when mContract is non-null. The class is used widely across the futures screens, and its name and its getSymbolDesc method hide what they actually return. The plan is to move everything to FuturesContractHelper, where the same lookup is called getLowerBaseCurrency. The name says the value is a lower-case base currency, which explains the toUpperCase that follows.

The sibling strategies (FOK, Trigger), the trade presenter and the risk fund screen change the same way. In the presenter, getPrefix becomes getCurrencySymbol and getDecimalFormat becomes getPriceFormat. I keep the null guard and the upper-casing exactly as they are, so behaviour should not change. A test should check that the mode-0 label stays the upper-case base currency, that the size-digit filter matches the symbol's precision, and that both stay unchanged when no contract is set.